The device alert settings screen can send the wrong on/off value to the server. When a user flips a device's alert switch, the request may carry the state of a different row or an older toggle instead of the one just made, especially when toggling quickly or scrolling while requests are pending. A row scrolled away and back also shows the old state rather than the one the user chose. If the user leaves the screen before the reply arrives, showing the "Alert Successfully Saved." message can fail. Each toggle should send exactly its own value, survive rebinding, and fail quietly when the screen is gone.

Today the switch listener for a device row writes the static `status` field to "on" or "off", then starts an `AlertOnOffAsyncTask` with only `did`. `doInBackground` fills the "<on,off>" placeholder of `Apputils.change_device_alert_setting` by reading `status` at whatever moment the background work runs. Because `status` is static, every row and every fragment instance share it. Binding a row also writes it (a server value of "true" sets it to "off"). So a second toggle, or a row bound by scrolling, between `execute` and `doInBackground` changes the value the first request sends. The device id already avoids this by going in as a task argument, and the on/off value needs the same treatment.

I hand `status` to `execute` as a second argument and have `doInBackground` read `params[1]`. That freezes the value per task at the moment of the toggle. I could delete the static field or make it an instance field. But an instance field is still shared across rows, and deleting it means checking every other reader in the project first. Passing the value is the smallest change that fixes the race, so the field stays and only its comments change to say the task now gets its own copy.

The second problem is rebinding. The binder sets the switch from the row model's device-alert string, where "true" means off. The listener never updates that model, so a recycled row snaps back to the server's old state. I record the new state in the model as the inverse of `isChecked`, matching that inverted sense. The binder already detaches the old listener before calling `setChecked`, so rebinding itself does not fire a request.

In `onPostExecute`, the toast uses `getActivity()`, which is null once the fragment is detached, and that probably crashes. I only show the toast when the count is positive and the activity is non-null. Empty or non-numeric results still fall into the existing `NumberFormatException` catch. The task still runs when there is no connection, after the dialog, and I leave that as is. The sibling fragments for device-wise alerts, the alert list and the main switch have the same shared-static pattern and need matching edits. Other project files may read these fields too, which still needs a look.

A test should toggle one row on and then another row off before the first task runs, and check that each URL carries its own value. It should also toggle a row, scroll it out and back, and confirm the switch keeps the new state. Finally, it should detach the fragment before a positive result arrives and confirm nothing crashes.